On the refund-by-goods page, submitting the password field (for example with the keyboard's done action) should confirm the refund, the same way the page's confirm action does. The shared callback class must also keep compiling now that the refund fragment's submit method and the cart manager's order getter have been renamed.

Today `onSubmit` always treats its target as a `CreditPayUserFragment` and reads that fragment's binding. That cast is wrong for kind 6, the refund page's password field, so its submit event has nowhere correct to go. The refund's confirm path lives in `onConfirm`, which casts the target to `RefundByGoodsFragment` and calls `submit()`. I want kind 6 checked at the top of `onSubmit` so that it hands off to `onConfirm` and returns before the credit-pay cast. Submitting the field and pressing confirm then run the same refund code, and I don't add a second copy of it.

`onConfirm` probably no longer comes from an implemented listener, so it loses `@Override` and stays a plain public method. It now has to call the fragment's renamed `submitRefund()`. In `subscribe`, the cart manager's getter is now `getOrder()`, so the null check on the order must keep working with it. A test should show that a kind-6 submit triggers the refund once and never touches the credit-pay binding, and that other kinds still update the credit-pay fragment.